The string resource accessors for privacy_policy, private_profile and profile, along with their counterparts elsewhere, still build each StringResource from only an id such as "string:privacy_policy" and a set of items. The StringResource type we build against now also expects the plain key name. Until every accessor supplies that name, these resources do not line up with it and cannot be used. Each resource should carry its bare key, "privacy_policy" for example, beside the existing id. Everything else about the resource should stay exactly as it is: the items, file paths, offsets, lengths and locale coverage.

Each method in StringResourceSupplier creates a fixed set of ResourceItem entries, one per locale qualifier, and passes them through ArraysKt.toSet. It then returns a StringResource built from two things: an id string like "string:privacy_policy", "string:private_profile" or "string:profile", and that set. The comments in the file explain the byte layout in the default values/strings.commonMain.cvr. privacy_policy's default entry starts at 12893 with length 42, private_profile's at 12936 with length 43, and profile's at 12980 with length 27, each one starting one byte past the end of the previous one.

What is needed is a second string argument: the key name on its own, without the "string:" prefix. The StringResource we build against now probably takes id, key and items in that order, so a two-argument call no longer fits. Wherever the key is used, probably for lookup or diagnostics, these resources would either have no name or would fail outright. I will check the StringResource declaration to confirm the parameter order before editing every call site.

One option is to compute the key from the id inside each method, for example by cutting off the "string:" prefix. I prefer to write the literal "privacy_policy", "private_profile" and "profile" next to the id. That keeps each construction a plain constant expression, matches how the id itself is written, and does not tie anything to the prefix convention at runtime. The cost is that the two literals can drift apart, so a test has to cover that. I also considered adding a helper that builds StringResource from a key alone, but that would change every accessor's structure. The only goal here is to supply the new argument.

The item sets themselves are not touched. The offsets and lengths in the zh-rTW and default files stay as they are: 5846/38, 5885/51 and 5937/31 for zh-TW, and the default entries listed above. The notes about toSet collapsing equal items still apply unchanged. The one edge case I need to watch is the key text itself. It must exactly match what follows "string:" in the id, including underscores. A typo such as "private_profil" would compile without complaint and only show up when something looks the key up.

This is not limited to this file. StringResourceFactory builds followed_you, followers, mute_account, mute_consequence_1 and mute_consequence_3. StringResourceProvider builds nobody_follows_you_yet and remove inside a switch, and has another branch beyond those. They all need the same extra argument, in the same position. Other accessors that build string resources probably need it too, so I will search for every two-argument StringResource construction and update each one. A single missed call site would break the build or fail at link time.

A test should check, for a sample from each file, that the resource's key equals its id with the "string:" prefix removed. For example, privacy_policy must give "privacy_policy", and profile must give "profile". It should also confirm that the item sets are unchanged. For privacy_policy that means the default item still points at offset 12893 with length 42 and the zh-TW item at 5846 with length 38. Ideally a broader check walks every string resource and asserts that each key matches its id, because that is the mistake the literals make possible.